In `BoardingPassMetadata`, the wallet-URL lookups for a leg use names that mislead. In `getPassengerWalletUrls` and `hasWalletUrlForLeg`, the set of passenger-leg IDs is called `legLegIds`. In the `any` check, the lambda parameter `legId` actually holds a whole passenger-leg entry. Rename these so they say what they hold, keeping behaviour exactly the same, so the next reader does not mix up leg IDs and passenger-leg IDs.

Both `getPassengerWalletUrls` and `hasWalletUrlForLeg` build the same set from `leg.passengerLegs.map { it.passengerLegId }` and call it `legLegIds`. The set holds passenger-leg IDs, not leg IDs. That matters because `getPassengerWalletUrls` separately takes a `legId` parameter and compares it against `it.legId`. Worse, the `any` predicate in `hasWalletUrlForLeg` names its element `legId`. That element is a passenger-leg object: the code reads `.passengerLegId` and `.walletUrl` off it. So the code says `legId.passengerLegId`, which reads like nonsense.

I'll rename the set to `passengerLegIds` in both functions and rename the lambda parameter to `passengerLeg`. I'll keep each set local rather than pulling it into a shared helper. The two functions already carry comments about their different format filtering, and this is only a naming cleanup. The filters, the `"passkit"`/`"google_wallet"` check and the null-walletUrl condition all stay as they are.

The renamed identifiers are local, so nothing else needs updating. Existing tests should pass unchanged. A useful test to have pins down two cases: `hasWalletUrlForLeg` returns true for a format other than passkit or google_wallet with a URL, and `getPassengerWalletUrls` still maps that same passenger to null.